The in-place test that runs a primary-key table through every database type shares each type's H2 database with other tests in the same class. Some of those tests kill the tool mid-run and leave their database to H2's crash recovery. The in-place test then runs against a database in an unknown state, and the result can depend on test order. It should get a clean database of its own for every type, so it is repeatable.

Right now inPlaceWithPrimaryKeyOnEachType loops over TYPES and uses t[1] as the database name. That name goes to sql, query and source, and for non-DB2/HANA types it is also the schema. The kill tests in this class probably use the same per-type names. Once they terminate the process, H2 has to recover those files. Any table or state they left behind, such as an ACCOUNTS table or half-written data, can make "create table ACCOUNTS" fail or change the count. I want a separate database per type, so I derive db as "IP" + t[1]. I use it for the table setup, the HANA DUMMY table, the source definition and the final query. Schema becomes db too, except for DB2 and HANA, which keep "APP".

I could instead drop tables first or clean up after the kill tests. But a recovering database is exactly what I don't want to rely on, and a fresh name avoids touching it at all. The job id stays "ip-" + t[1]. It only names the JSON file and job, not the database, so it needs no change. The test still expects exit 0, the success message for ACCOUNTS, and 10 rows whose CARD differs from the original while keeping length 16.